The home screen can crash when code touches the "no location" placeholder for the nearby-stations list before the list setup has run. This can probably happen when a location or permission result arrives early. The placeholder should be ready whenever it is first needed, whatever order things happen in. It should still appear when no location is stored, and without the crash.

Today `loadService` in `HomeFragment` is a `lateinit var`. It is only assigned in the setup block that wires `nearbyStationsAdapter` into `rvNearbyStations`, where it is built with LoadSir and `NoLocationCallback` and registered on that RecyclerView. Any path that calls `loadService.showCallback` or similar before that block runs throws an uninitialized-property error. That is probably a locating or permission callback; I still need to check each caller's timing. Moving the assignment earlier would only shift the ordering problem. So I make the property a `by lazy` that builds and registers on first access, whichever path gets there first. I use `LazyThreadSafetyMode.NONE` because every access should be on the main thread, and registering a view from another thread would be wrong anyway. I drop the now-unused `LoadService` import.

Registering wraps the RecyclerView in a LoadLayout. The lazy form registers the same view object and does not depend on the adapter being set first. One thing to check is whether `mViewBinding` can be recreated for the same fragment instance. If it can, the lazy value keeps the first view, whereas the old assignment re-ran with setup. A test should access `loadService` before setup without crashing. It should also confirm that the placeholder shows when `appLocation` is null.